The last parameter of `FoldersTreeView.refreshItems`, which controls whether the recycle section is shown, is misspelled `showRecyle`. It should read `showRecycle` so the signature matches the feature it controls and is easier to read, search and maintain.

In `refreshItems`, the last boolean decides whether a `RecycleSection` gets inserted at the cursor. The parameter is spelled `showRecyle`, which doesn't match `RecycleSection` or the other flags like `showShared` and `showSaved`. Anyone grepping for "recycle" to see how the section gets added can miss it. The fix is to rename the parameter to `showRecycle` and update the single place in the body where it is read, the `else if` that guards inserting the recycle section.

A parameter name isn't part of the method's calling contract in Java, so callers and subclasses overriding `refreshItems` need no changes. Behaviour stays exactly the same. The same flag decides insertion, and sections are still only ever added, never removed. No new test is needed. The class has to compile, and any existing tests of section insertion should still pass.